Tapping a push notification for a logged-in manager, such as a "设备离线提醒" alert, should bring the user to the main screen. Today nothing guards this: no test ensures the notification-opened path launches the main activity, so it could silently do nothing. The app needs this covered so users reliably land in the app after tapping an alert.

The jobs tab tests already cover custom push messages through MyReceiver2 and the unread dot on the tabs. Nothing checks what happens when the user taps a delivered notification, which MyReceiver handles through onNotifyMessageOpened. I want that path pinned down. For a logged-in manager, opening a notification should start MainActivity, and that should not depend on the notification's content. Only this test file changes. I'm not changing MyReceiver here, so whether it already launches MainActivity is something the test has to show. If it doesn't, I will need to follow up in the receiver.

For the test, I log in with AppTestSupport.loginAsManager, build a NotificationMessage with only a title, and call onNotifyMessageOpened directly on a new MyReceiver with the application context. The title-only message covers the case where extras are empty, which the receiver has to handle without crashing. Then I read the next started activity from the Robolectric shadow of the app. The assertion checks that the intent is non-null and that its component class is MainActivity, so a missing launch fails cleanly instead of throwing a null pointer error.